After a single-presidio control is submitted, the workflow always goes straight to the submission-complete screen. This happens even when the presidio type requires a humidity measurement. That step is skipped, so the measurement never gets recorded. Types that need it should lead on to the humidity measurement after submission.

Right now `checkRilevazioneUmidita` calls `TipoPresidioRegistry.isHumidityDetectionRequired` and then throws the result away. It always navigates to `SubmissionComplete(message)`. Its own doc comment says the result is not used, so the check is dead code and the humidity step can never be reached. I want the boolean to drive the navigation. When `tipoPresidio` is non-null and the registry says a measurement is required, I go to a humidity-check destination carrying `_uiState.value.presidioData` and the message. Otherwise I keep the existing `SubmissionComplete(message)` route. A null type has to fall through to completion, just as it does today.

The sibling workflows discard the result in the same way: sostituzione, magazzino insert and update, censimento libero and censimento programmato. So each of them needs a matching humidity-check nav entry, and each one's nav handler has to map it to a screen. Each entry should pass whatever data that flow has on hand. Tests should pin three cases: a required type emits the humidity-check nav with the presidio data and message, a type that doesn't require it still emits `SubmissionComplete`, and a null type still emits `SubmissionComplete`.